Three places in the test suite build the same Hashtable of inputs for adding a signature field: the helper that returns a PDF with an empty field, the field-and-verification tests, and the external-signing tests. Each one spells out the input stream, output stream, field name, page and rectangle again. The copies have already drifted apart, with different rectangles. I want a single shared way to build these inputs so that field setup stays the same everywhere and is changed in one place.

In the test material class, `withField` builds a Hashtable inline. It holds the input PDF stream, an output stream, the field name, page 1 hard-coded, and a rectangle from 50,50 to 250,150. It then calls `addSignatureField` and throws unless the error code is 14. `FieldsAndVerificationTest.addField` builds almost the same table but with a 10,10 to 100,60 rectangle and a variable page. `ExternalSigningTest.computeHash` repeats the 50/50/250/150 block and adds a certificate. I'll pull the construction out into a public static `fieldInputs(pdf, fieldName, page, out)`. It takes an `OutputStream`, which needs a new import, so callers can pass their own `ByteArrayOutputStream` and read the result back later. It returns the table rather than calling the API itself, because the external-signing path feeds the same keys into `computePdfHash` after adding `CERTIFICATE_FILE`. A helper that also made the call would not serve that caller.

`withField` then just calls the helper with page 1 and keeps its error check. `addField` switches to the helper and so picks up the 50/50/250/150 rectangle instead of 10/10/100/60. That should be harmless unless a test depends on field geometry, which I should check, especially on small pages or with several fields on one page. `computeHash` keeps the field name "External" on page 1. The existing tests are the check here: they should still pass unchanged, which shows the shared inputs behave like the inline copies did.